Calling toggle() on CheckableImageView does not flip its checked state. It only reapplies the image for the current state and notifies the listener. This breaks the Checkable contract, so code that relies on toggle() to switch the view between checked and unchecked silently does nothing.

Right now toggle() is really an "apply current state" routine. It checks isChecked(), picks checkedImageRes when it is non-zero (otherwise, probably, the drawable read from XML), sets the image and fires the listener. setChecked, setCheckedImageResource and setUncheckImageResource all call it to refresh the display. The comment in setChecked even warns that toggle does not invert the state. So the Checkable method was hijacked as a refresh helper, and external callers of toggle() never see the state change.

I'll move the existing body into a private applyState() and have the three setters call that. toggle() then becomes checked = !checked followed by applyState(). I'm not inverting state inside the setters, because changing the image resources must not flip the state. setChecked still notifies even when the value is unchanged, and that behaviour is kept on purpose. The comment needs to name applyState instead of toggle. A test should check that toggle() flips isChecked() each call, swaps the image, and fires the listener with the new value. It should also check that the resource setters leave isChecked() unchanged.